The story editor's text overlay tests only cover text with a coloured background. Users can also switch the background off with the text background button, and in that case the chosen colour should apply to the letters instead, with no background at all. Nothing checks this today, so a regression could go unnoticed. We want a test that pins down both the background and no-background behaviour.

The test helper addText in StoryMakerTest currently opens the text tool with talriVoTextButtonView, picks a colour from talriVoTextContentRecyclerView, and types "hello" into talriVoTextContentEditTextView. It never presses talriVoTextContentBackgroundButtonView. As a result, the existing test only proves that each overlay keeps the background colour chosen for it. The other state, where the background is off, is untested. I plan to overload addText with a boolean background. The existing two-argument form delegates with true, so current callers keep working. When the flag is false, the helper clicks the background button before picking the colour. I assume the button toggles from a default of background-on, which I still need to confirm in the editor code.

I am extending the existing test rather than adding a separate one, and renaming it. That way one editor instance covers both states in sequence, and I check the overlays already added before the toggle is used. For the no-background overlay I will assert three things: getBackground() is null, getCurrentTextColor() equals colours[5], and the text still reads "hello". This relies on the overlay view being a TextView, which needs checking.